The worker's income screen, opened from "累计接单" on the Mine tab, is covered today only by a test that checks a total summed across all of the worker's orders. The screen shows one month at a time and lets the worker pick another month, and nothing checks that. I want a test that seeds finished orders in the current month and the month before. It should check that the screen first shows only this month's total and entries, and that picking last month switches both the total and the list. Without it, month filtering can break and no test fails.

The current j56_monthlyIncome test creates two finished orders for one worker: work 11 at 150 and work 31 at 60.5. It then taps "累计接单" and waits for "交易总金额：210.50元". Both orders are created at the server's present time, so the test never separates months. It passes whether the screen filters by month or sums everything. It also relies on next() to get the opened activity, where the other tests here use opens around the tap.

To test month filtering, I need an order that the server records in an earlier month. The test's server probably exposes a clock field that decides those timestamps. I'll add an inMonth helper that sets server.clock to a fixed instant at noon on the 15th of the given YearMonth and restores Clock.systemDefaultZone() in a finally block. Using the middle of the month keeps time zone and day boundaries from pushing the order into a neighbouring month. The restore has to run even if the setup fails, or later tests would run on a frozen clock. Setting the date on the order itself doesn't help, because the order's start time is already set to days ahead and isn't what income is grouped by.

Seeding then becomes: work 31 at 60.5 inside last month, and work 11 at 150 plus work 21 at 80 this month. The first view should show "交易总金额：230.00元", "+150.00元" and "泥瓦工", and must not show "日常保洁". The test takes "日常保洁" to be work 31's label and "泥瓦工" to be work 21's, so those labels prove which month's rows appear. Next the test taps the month label, formatted yyyy年MM月, and gets the picker from ShadowAlertDialog.getLatestAlertDialog(). It sets the year wheel and then the month wheel, and presses the positive button. Then it waits for "交易总金额：60.50元" and checks that the last month's label and "+60.50元" appear and "泥瓦工" is gone.

Driving the picker needs care. NumberPicker.setValue does not notify the value-change listener, and the dialog probably reads values through that listener. So turn calls the private setValueInternal(value, true) through ReflectionHelpers, which behaves like a real scroll. The month wheel gets getMonthValue() - 1, so it is probably zero-based. That depends on how the picker is built and still needs a check against the dialog code. I set the year first so a January run, where last month is December of the previous year, works. Finding the wheels needs a small recursive all(View, Class) helper, and it assumes the year wheel comes first in view order.

The fixture also needs splitting. finishedOrder currently publishes, grabs, signs, pays, clocks in, starts and finishes in one method. I'll break it into order, which publishes and returns the id, and paidOrder, which goes up to clock-in. On top of those sits endedOrder, which presses START_WORKING unless the type is CANCEL and then posts the given button type with the reason "临时有变". finishedOrder becomes endedOrder with FINISH, so existing callers behave as before apart from the added reason text. That reason probably doesn't matter for FINISH, but it is worth a look. Other income or record tests can later use endedOrder for cancelled orders.

The test should pin down that the default month is the current one, that the total and rows include only that month, that picking the previous month through the dialog updates the label, total and rows, and that the other month's rows are excluded both ways.